The welcome screen has a 19-second fallback that leaves it if no jump event arrives first. That fallback keeps running after the screen is destroyed, so it can fire on a dead activity and try to navigate again. Separately, the start-up debug log that prints the first home video section crashes when the remote config has an empty section list. Both paths should behave sanely: no stale jump after destroy, and no crash on empty sections.

Right now `onCreate` posts `{ jump() }` through a fresh, anonymous `Handler(Looper.getMainLooper())` with a 19000 ms delay. There is nothing to cancel it with. `onDestroy` only unregisters from the event bus and stops the player. So if the user leaves early, through an EventWelcomeJump or by closing the screen, the lambda still runs later on a destroyed activity. The `mHasJump` flag is meant to stop a second exit, but its comment says `goNormalMain` does not check it. I don't want to rely on that flag alone. Cancelling the callback is the real fix. I'll keep the handler and a named `Runnable` that calls `jump()` as fields, post that runnable, and call `removeCallbacks` on it in `onDestroy`. That way the lambda isn't retained past the activity's life, and the fallback can't outlive the screen. Whether `jump()` itself should also guard on `mHasJump` still needs a look, but that's out of scope here.

The logging line `homeVideoBean?.sections?.get(0)?.id` throws IndexOutOfBounds when `sections` is an empty list. The null-safe chain doesn't help with that. `firstOrNull()` logs null instead. The same expression exists in HomeUtils, so I'll change it there too.

A test should destroy the activity before 19 s and check that `jump()` never runs. It should also load a config with empty sections and check that start-up doesn't crash.